Every caller of DocumentsHandler.getDocument has to cast the result to a JFace Document, as in GetOverflowLines, SOSIPositions and many handlers. That is noise, and a wrong type would only fail at runtime with ClassCastException. Callers should receive a Document directly and the casts should go.

In GetOverflowLines the execute path casts dh.getDocument(documentUri) to Document before passing it to GetOverflowLinesUtils.getOverflowLines along with maxLineLength and the code page. The only reason for the cast, and for the org.eclipse.jface.text.Document import, is that getDocument's declared return type is probably wider than Document. UserBuildRunnerCommand's comment even notes the ClassCastException risk. The root fix is to narrow the return type of getDocument in DocumentsHandler to Document, rather than adding a typed wrapper or leaving the casts scattered around.

Once the handler is narrowed, this file no longer needs the import or the cast. The same cleanup applies across the other callers, such as SOSIPositions, the handlers, the commands, CodeActionFactory and PreprocessorHandler. A null from getDocument for an unknown URI behaves as before. A cast of null succeeded silently, so the callers' null checks stay valid. Tests should confirm the project compiles and that getOverflowLines still returns the same results for an open document.